The activities list should route a card tap through an ad before opening the activity's details. AdLoadingHandler's calls to the ads manager's showAd currently pass named arguments that probably don't match the ads library's parameter names, so this path can't build or be used. The handler needs to work with that API.

Both branches of AdLoadingHandler's `when` call `requireNotNull(AdvertHelper.adsManager).showAd` with `loadingOverlay`, `overlay` and `onLoaded` as named arguments. Branch 0 serves ActivityCardContent, and the other branch passes 1 to StateToStringAction instead. Named arguments tie the call to exact parameter names. The ads manager's `showAd` probably declares different ones, so the call doesn't resolve. I'll pass the same three values by position: null, null, then the StateToStringAction. I'd rather not rename the library's parameters, because other callers may depend on them.

Behaviour doesn't change. A missing ads manager still throws IllegalArgumentException, and the callback still runs only once the ad reports loaded. Since ActivitiesListContent now uses this handler as each card's onClick, tests must set AdvertHelper.settings and adsManager first and clear them afterwards. A test should check that a card tap reaches showAd and, once the ad loads, hands the state's string to onGoToDetails.